The fragment view-model supplier still uses unclear short type names for the view-model store, creation extras and provider factory, and it is still tied to MainListFragment even though the recording screen it serves is now RecordingFragment. The activity supplier, the deferred save action and the record control click listener are being moved to RecordingFragment and the real AndroidX lifecycle types. This supplier needs the same, so the recording screen gets the activity-scoped view model and all the pieces agree on one fragment type.

At present FragmentViewModelSupplier holds a MainListFragment and returns one of three things by kind. Kind 0 returns the host activity's view-model store, kind 1 returns its default creation extras, and any other kind returns its default provider factory. Each comes from the fragment's X(), which the messages call requireActivity(), and each is checked for null through h7.j_2.d. The local variables use the short names f0_2, r0.c_2 and d0_2, which are hard to read. The field type is also out of step with the sibling classes, which now take RecordingFragment, so any place that builds this supplier with a RecordingFragment would fail to compile.

I am changing the field and constructor parameter to RecordingFragment, and I am typing the locals as ViewModelStore, CreationExtras and ViewModelProvider.Factory, matching ActivityViewModelSupplier. I am keeping the switch with its fall-through return, not rewriting it with a default case, so the edit stays small. Behaviour should not change. The parent class h7.k_2 is a Lambda constructed with arity 0, and a() still returns Object. Callers that build this supplier with a MainListFragment still need a look. A test should confirm that kinds 0 and 1 return the activity's store and extras, and that any other kind returns the activity's factory, so the fragment and the activity share one view model.